Every backend-backed Robolectric test class repeats the same static server field plus @BeforeClass start and @AfterClass stop methods. That copy-pasted lifecycle is noisy and easy to get wrong. The test classes should share the stub backend's start and stop logic instead of each repeating it.

Right now each test class, OptionsActTest among them, keeps a private static BackendServer. It fills it in a @BeforeClass method by calling AppTestSupport.startBackend() and stops it in @AfterClass. The same eleven-odd lines and two JUnit imports show up in MainActTest, StoreDetailActTest, the Fragment4Index* tests and the rest. The tests never touch the server field beyond stopping it, so the field is only there to carry lifecycle plumbing.

I'll give AppTestSupport a backend() factory that returns a JUnit ExternalResource, with before() starting the server and after() stopping it. Each class then declares one @ClassRule public static final field, and the BackendServer import goes away. A class rule keeps the per-class scope the old hooks had. I prefer it to a shared abstract base class because it doesn't tie the tests to one hierarchy, and that matters with RobolectricTestRunner. The resource has to hold its own server instance, so each class still gets a fresh start and stop. If the start fails, it should propagate and not be swallowed. Whether startBackend() stays public for other callers still needs a look. Running the existing tests unchanged is the check.